The native ad dialog builds its layout parameters with bare magic numbers. It passes -1 and -2 where it means "match parent" and "wrap content", in the title header, the root frame, the background image view and the content frame. Anyone reading or changing this layout code has to remember Android's sentinel values to know what each size does. That makes the code easy to misread. The same habit shows up elsewhere as raw HTTP status numbers. I want these sizes written so their intent is obvious at a glance. The rendered dialog should look and behave exactly as it does today.

In NativeDialogView, every place that sizes a view passes raw integers to the LayoutParams constructors. The title container uses a LinearLayout.LayoutParams of -1 by width/9*2. The root FrameLayout in creatRootLayout uses width by -1. mWebImgView gets -1 by -2. In showAD, the frame uses -2 by -2, and the params passed to addContentView are width by -2. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right but the meaning is hidden. A reader could easily take -1 for a pixel size or a mistake.

The fix is to replace each literal with the named constant it stands for. No size is recomputed. For the LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT, which fits the class being built. For the FrameLayout and plain ViewGroup params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since both classes inherit these constants from ViewGroup.LayoutParams. I could wrap the sizing in helper methods, or keep local constants in this class. Both would add indirection for no gain over the platform's own names. The computed dimensions stay as they are: width itself, and the header height width/9*2 (192 px at a width of 864). Only the sentinel arguments change.

The one real risk is getting a pair wrong, for example turning the image view's -1,-2 into the wrong order. So I map each argument one for one and keep the position of every width and height. ViewGroup is probably already imported, because showAD casts frame.getParent() to ViewGroup and mWebImgView already uses ViewGroup.LayoutParams. I still need to check that the file compiles with the qualified names. The same cleanup belongs in NormalLoadPictrue, where conn.getResponseCode() == 200 should read HttpURLConnection.HTTP_OK in both loaders. That is the same value, so the status handling there stays as it is.

Since the constants equal the old literals, the dialog should render identically. A test should pin that down. It can build the dialog at a known width such as 864 and check that the title container height is 192. It should also check that the root and image view report MATCH_PARENT and WRAP_CONTENT in the expected dimensions, and that the content frame is added with width by WRAP_CONTENT.